Tests that run the app one after another share ORMLite's database helper, because the app keeps it for the whole process. The next test's app, created before its test runs, reuses the old helper and not its own database. Each test should start against a fresh database of its own.

AppHost.serve calls stopServing first to clear any earlier HTTP server, and stopServing only stops and nulls the server. Tests probably call stopServing in @After, but the ORMLite helper registered through OpenHelperManager outlives the test, since the app keeps it for the process. The next test's app is created before that test runs, picks up the cached helper, and ends up on the previous test's database. Clearing the helper with OpenHelperManager.setHelper(null) during teardown makes that app open its own database.

I don't want serve to drop the helper. That happens after the app may already exist, so a test would have its helper cleared partway through setup. So I split the work: a private stopServer does only the server shutdown, and serve uses that. The public stopServing calls stopServer and then clears the helper, with a comment saying it belongs in @After. A test should check that after stopServing, a newly created app opens its own database and sees no rows left by an earlier test.